When a track's information arrives, the Track Information dialog can open partway down, left where an earlier item was scrolled, and the title comes from the item's name, not its title. The finished lookup should be cleared, and the dialog should open at the top showing the item's title.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfoFields. It then takes the title from item.name, fills artist, album and year from the track (or blanks them when it is null), and pushes the values through updateTrackInfoViews. After that it calls saveTrackInfoState and then showDialog(2). Nothing here puts the scroll position back to the top, and the title uses a different field from the one the sibling callbacks use, which is item.title. I'll state the intent directly in this method. It sets trackInfoTask and trackInfoItem to null so the finished lookup no longer counts as pending, and it sets trackInfoScrollY to 0 after the new values are assigned.

I'm dropping the updateTrackInfoViews call here. That relies on dialog 2 reading the trackInfo* fields when it is shown, which I still need to check in the dialog setup code. The other track-info callbacks and runnables get the same treatment, and one of them is renamed to onTrackInfo. A test should cover a null track and a real track. It should check that the title equals item.title, that a null track leaves artist, album and year as empty strings and not null, that both lookup references are null, that the scroll is 0, and that showingTrackInfo is true before dialog 2 opens.